When the voice assistant reports a light level, it picks the wrong Russian form of "процент" for values whose last two digits are 11 to 14. For example, 11 comes out as "процент" and 12 as "процента". These numbers should use "процентов", as Russian grammar requires, so spoken readings sound correct.

In reportLight I take device.light % 10 and choose the noun from that last digit. A last digit of 1 gives ". процент", and 2, 3 or 4 give ". процента". The other branches, which I have not inspected here, presumably fall back to ". процентов". This ignores the Russian rule that 11 through 14 always take the genitive plural, so 11, 12, 111 and 112 all get the wrong form. I'll also compute the value modulo 100. If it falls in 11..14, I return ". процентов" first, and only then fall through to the existing last-digit checks. That keeps the current branches intact rather than restructuring them. I'll update the comment to state the exception.

The Java voice recognizers for RU and EN build the same phrase from getLuminance(). They need the same exception, mapping 11..14 to a value that reaches the "процентов" branch. A test should pin 1, 2, 5, 11, 12, 14, 21, 22 and 111, and probably 0.